The appointment-success screen loads its product thumbnail through a helper on `LogUtils`, a class from the web-view library (`com.just.agentweb`). The call has an unclear name and ends in a magic `254` bitmask. It is a logging class doing image work, and it ties the fragment to that library. The thumbnail should load as it does now, through the project's own image-view extension. Behaviour must not change.

Today `AppointStatusFragment`, after posting "AppointSuccess" on `LiveEventBus`, finds `im_thumb` and calls `LogUtils.n1(img_thumb, thumbnail, 0, 0, false, false, 0, false, false, 254)`. The trailing 254 looks like a default-argument mask. That means the call leans on a synthetic default-args entry point and not on a readable API. The same pattern appears in `CommodityViewBinder`, `EvaluateResultObserver2` and `AppointOrdersTwoFragment`, which are moving to `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core`. I'll do the same here, so the image loading in these screens goes through one helper. I pass the nine explicit arguments unchanged and drop the mask. I still need to check that `load`'s parameter order and meaning match what `n1` received, so that placeholder, crop and caching behaviour stay as they are.

This is the only `LogUtils` use in the file, so its import goes away and the `ImageViewExtKt` import comes in. The existing `checkNotNullExpressionValue` on `img_thumb` stays as it is. Writing a wrapper around `n1` here would only hide the odd call. A check on a device or in an instrumented test should confirm that the thumbnail still renders after a successful appointment and that the title texts are unchanged.